Several JS bridge services (TransactionApi, DialogApi, SettingsApi) each build the same init message, {"path": name}, with identical try/catch and logging. We want a single shared implementation so the services behave consistently and stay maintainable.

Today each of TransactionApi, DialogApi and SettingsApi overrides getInitJson with the same block. It creates a JSONObject, puts "path" mapped to getName(), and on JSONException logs to DpsLogCategory.JS_BRIDGE and returns null. Because the copies are identical, any fix has to be made in three places. They all extend JsApiService, so the natural home for the shared code is a protected helper on that base class.

I won't give getInitJson a default implementation, because it stays abstract and services with richer init payloads must still supply their own. Instead, these services keep their override and just call the helper. The helper must keep the current behaviour, including null on JSONException with the same log category. Once the JSON building moves out, DialogApi and SettingsApi no longer need their DpsLog, DpsLogCategory and JSONException imports. A test should check that each service's init JSON contains only "path" equal to its name.